On the notification settings screen, a player flips the quick-order switch and then flips another switch such as the PUBG one. The second save loses the quick-order change and sends it back with its old value. Each switch should keep the value the user last set, whatever is saved after it.

On the notification settings screen each toggle triggers a /push/save request. The screen first loads its state from /push/detail. My guess is that the save payload is built from a cached copy of those loaded settings, and toggling quickOrderSwitch does not update that copy. So when pubgSwitch is saved next, the request carries the stale quickMatchReminder value and the user's earlier change is reverted on the server. I want to pin this down with a test in SettingsJobsTest before touching the activity.

The test logs in as a Player and opens the screen. It waits for /push/detail and lets the UI settle briefly so the switches are bound. Then it taps quickOrderSwitch and waits for the first save. It taps pubgSwitch and waits for the second. Only saves made with the current token are counted. The test asserts that the last save still sends quickMatchReminder as "Close". The fix itself then has to keep the shared settings state in step with each switch as it changes.